The shared Poppins font family in com.alvovia.droplet.core.ui is exposed under an uppercase name, which reads like a type and breaks our Kotlin naming convention for properties. It should be renamed to lowerCamelCase. Every text style and composable that uses it should keep rendering exactly as before.

Many composables and file-level TextStyle values set fontFamily by importing com.alvovia.droplet.core.ui.Poppins. Examples are SearchClubContactsTextField, ClubOnboardingTopBar, ChatNameTextField, SkipForNow and several private button and label styles. The capitalized name makes a plain value look like a class or object. Other core.ui values follow lowerCamelCase, such as the members of Colors (midnight800) and TextStyles (topAppBar). I am going with a straight rename to poppins instead of keeping a deprecated Poppins alias. An alias would leave two names for one font and would keep the inconsistency alive in new code.

The declaration in core.ui has to change along with every import and every fontFamily = Poppins usage. That covers text fields, buttons, labels, top bars and the logo picker, plus some files not covered above that probably still need a sweep. No behavior should change. The check that matters is that the project compiles with no lingering reference to the old name. Existing screenshot or UI tests, if any, should show identical typography.